The TvNow reporting plugins set tracking event codes with bare integers such as 0, 4 and 5, so readers cannot tell what each code means without outside knowledge. Replace these magic numbers with named meanings so the event reporting, heartbeat and dwell plugins say what they send and stay consistent.

Today TvNowEventReportingPlugin assigns `event = 5` after 30 ticks of livestream dwell time. It assigns `event = 4` once elapsed time passes 97% of the video duration, guarded by nearEndReported. On reset it assigns `event = 0`. The heartbeat plugin hardcodes 5 for every heartbeat, and the dwell plugin falls back to 5 when eventMapping has no entry for the dwell time. These numbers mean qualified view, end and default pay status, but nothing in the code says so. I want to refer to named constants on TrackingEvent: EVENT_QUAL, EVENT_END and EVENT_PAYSTATUS_DEFAULT. TrackingEvent is the type that receives the value through setEvent, so that is where the names belong, rather than a private constant in each plugin.

The values must stay exactly 5, 4 and 0, so nothing sent changes. The constants have to be ints because `event` and the dwell mapping's values are ints. A test should check that the constants keep those values and that the near-end and livestream reports still send the same codes as before.